On the edit-device screen, the port allocation sheet has two problems. Opening it and closing it without touching anything counts ports as changed. A port the user picks is also lost once its row scrolls away and comes back. The sheet should change nothing unless the user actually edits it, and picks should survive scrolling.

In the adapter's bind, the spinner gets its saved port by name only when restoreSelection is set, and the checked state always comes from the item. When a row is rebound after scrolling, it goes back to the server state and drops the pick held in selections. The item-selected listener is attached after the selection is restored, but the spinner still reports that restored position once it is laid out. That report is recorded as a user change, so an untouched sheet ends up counting a port.

I plan to have bind look up the pending selection for the property first. The spinner position and checked state should come from it, and fall back to the item when there is none. Checked means the pending mode is not "D". The listener should remember the position it was shown with and ignore callbacks that report that same position. I prefer this to reordering or posting the listener, because the spinner's delayed callback makes ordering unreliable. One test should open and close the sheet on the edit screen and expect the label to read port_specification followed by "(0)". An adapter test should pick a port, scroll the list away and back, and check the spinner position, the checkbox, and the single port_data entry.